Both `measure` overloads (the timed-event one and the timed-tool-event one) cast the `EnterpriseFusContext` looked up from the coroutine context to a nullable type by hand. The compiler flags this cast as redundant. I want that warning gone and the code simpler, with measuring and logging behaving exactly as they do now.

Each overload reads `currentCoroutineContext()[EnterpriseFusContext.Key]`, casts it to `EnterpriseFusContext?`, and passes it to `let`. If it is null, `func()` runs unmeasured. Otherwise the call is wrapped in `measured` and the event is logged through `it.statisticsManager.logger`. The key is probably declared as a `CoroutineContext.Key<EnterpriseFusContext>`, so the indexed get already returns `EnterpriseFusContext?`. That makes the cast a no-op and the reason for the warning. I will confirm the key's declared type before dropping the cast. If the key were untyped, `it.statisticsManager` would stop compiling. Suppressing the warning would be the other option, but it leaves dead noise in the code.

Removing the cast in both overloads keeps the null branch and the measured branch as they are, and no callers need to change. A test should confirm two things. Without an `EnterpriseFusContext`, `func` still runs and nothing is logged. With one present, the event is still logged through its statistics manager.